When the list is empty, the adapter still reserves a single ad slot, so an ad can appear with no content around it. Also, appending a batch of items does not reliably refresh the list, so new entries may not show up or may show in the wrong spots.

The adCount calculation falls through to its last branch whenever the list is shorter than adDelta. That includes an empty list, so an empty adapter gets one ad slot. I'll extend the zero-ads branch so it also covers mutableItems.isEmpty(). A short but non-empty list still gets one ad, and the multi-ad formula is unchanged. A test should check that an empty list yields zero ads, a list with fewer than adDelta items yields one, and a longer list keeps the division result.

In the append method, each element of newItems is added to mutableItems, and then notifyItemInserted(items.size - 1) is called. That announces only one insertion, and items is probably the constructor's original list, not the current one, so the position is likely wrong. notifyItemRangeInserted is an option, but ads are interleaved with items, so adapter positions don't map directly to item indices, and the ad layout may shift. notifyDataSetChanged is the simpler and correct choice here. It would be worth checking whether adCount is recomputed after an append.